When a patch installed in the home has no saved metadata, OPatch knows it only by its IDs. Conflict checks then ignore the bugs and files recorded for it in the inventory. An incoming patch that touches the same files is applied without any conflict being reported. Such patches should be checked against the incoming patches like any other.

Today CookedInventory builds a bare OneOffEntry from the patch ID and unique ID when a patch has no saved metadata. The doc of getPatchObject says that such an entry gives null. So whatever computes conflicts from the entry's PatchObject sees no bugs and no files, and the overlap on lib/a.txt goes unnoticed. The read services can already fill a PatchInventory and a list of PatchComponents from the home's one-off entry through populatePatchInventoryAndComps. I want a PatchObject built from those parts, and then I want to go through toOneOffEntry like every other patch, so there is one path instead of a special-case entry.

A PatchObject needs a constructor that takes a location, an inventory and components. The fields that metadata would set need defaults; I pick singleton, update, rollbackable and rolling. CookedInventory has to set uniquePatchID, which therefore becomes public. The IDs-only OneOffEntry constructor becomes package-private so nobody takes that path again. The test deletes 900's metadata, adds a file to its home_inventory entry and applies 1002 on the same file. It checks for a PrereqFailedException that mentions -force_conflict and that nothing is applied.